Several test classes each install their own anonymous ProxySelector, with an empty connectFailed and a singleton proxy list, only to observe or hold connections. This copied boilerplate is noisy and easy to get wrong. Each test should state only its routing rule: which URI, which thread, which proxy.

Right now the EumetSat test that checks missing cached images download off the main thread saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select records the URI when Thread.currentThread() is the main looper's thread and returns a singleton list of Proxy.NO_PROXY, plus an empty connectFailed. The RadaresAemet, RadaresEK, PrediccionesAemet and RadarMeteoCat tests repeat the same shape with different bodies. I'm moving it into one helper on Launch, called route. It takes a function from URI to a single Proxy, installs a selector that wraps the result in a list, and returns the previous selector. Callers still put it back with ProxySelector.setDefault in their finally blocks.

For this file, the lambda keeps the same main-thread check and the same CopyOnWriteArrayList. The existing restore of antes should stay as it is, and the SocketAddress import goes away. I'll check whether IOException, Collections and List are still used elsewhere in the file before dropping them. The test's assertion about URIs fetched on the main thread should behave exactly as before.